The driver should be able to keep a log of what a connection does: opening and closing, each SQL statement with its row or update count or its error, and each HTTP call with its status and body. The file-writing side of that logging does not fit the driver today. It reports failures through an exception type the driver does not otherwise raise, and it relies on text and byte helpers the driver does not use. Callers of the writer should get the driver's usual query errors, and text should be written as UTF-8.

LogFileWriter implements DataStreamWriter. It takes strings, byte arrays and byte ranges keyed by an extension, appends them to a log file and forwards them to a sink. Strings reach the file unchanged. The sink gets them with leading and trailing CRLF pairs stripped. Header text is also written to ".log". Every failure path throws ErrorCodeException with code 701: the directory cannot be created, no free file name is found after duplicates, or the write itself fails. The message text comes from ErrorCodeException.describe. Strings become bytes through TextUtils.toBytes, and the header goes through TextUtils.toLogBytes. The CRLF check compares against ByteConstants.CRLF.

None of those helpers belongs with the rest of the driver's code that I'm touching. The driver's shared helpers are StringUtils and ByteUtil. It probably signals query-level failures with QueryException, which has a messageOf for turning a cause into text. The writer also overrides writeData, but the DataStreamWriter method it must implement is probably writeBytes with a name, array, offset and count. If that is right, the current method does not match the interface. The writer has to speak the driver's vocabulary before ConnectionInitializer's LogContext can route open and close entries, SQL calls and failures, and HTTP traces through it.

I'll retarget rather than wrap. I could keep ErrorCodeException and translate it at the boundary, or add TextUtils and ByteConstants as thin shims. Both leave two ways of doing the same thing. So every throws clause and throw site moves to QueryException, keeping code 701 and the existing message wording. describe becomes QueryException.messageOf. StringUtils gains toBytes, which encodes UTF-8, and it replaces both TextUtils.toBytes and TextUtils.toLogBytes. ByteUtil gains a CRLF constant of carriage return and line feed for the stripping loop. The interface override is renamed writeBytes(name, bytes, offset, count). It still forwards to writeRange with ".dat" + name. It overloads the two-argument writeBytes(extension, bytes) by arity, so the header call writeBytes(".log", ...) still reaches the two-argument form.

The header path needs the most care. toLogBytes may have encoded differently from toBytes. After the change the header and ordinary strings share one UTF-8 encoding. Non-ASCII text in a header will therefore appear as UTF-8 in the file, and a reader that assumed some other encoding would need a look. The rest stays as it is. writeString still returns early on null or empty input. writeRange still ignores empty, out-of-range or non-positive requests and clamps the length to what remains. The CRLF stripping still only trims pairs at the head and tail while at least two bytes remain. ignoreErrors still returns silently instead of throwing.

Other work comes with it. Callers that caught ErrorCodeException from this writer, or that invoked writeData, need to be found and updated. StringUtils, ByteUtil and DateTimeUtils each get a small helper, the last one a formatNow for time-stamped text. ConnectionInitializer builds a LogContext from the settings. It logs open and close, wraps execute so each statement is logged with its count or failure, and exposes getLog so that ApiRequest can trace each request and response. How LogContext drives LogFileWriter still needs a look in that class.

Tests should check several things. A string with CRLF at both ends lands in the file unchanged but reaches the sink trimmed, and an interior CRLF survives. Non-ASCII text round-trips as UTF-8 both through writeString and through the header. Given 10 bytes, start 8 and length 5, writeRange writes 2 bytes, and a negative start or zero length writes nothing. An uncreatable directory raises QueryException with code 701 and a message naming the directory, unless ignoreErrors is set. The interface form of writeBytes writes to an extension prefixed with ".dat".